The calendar edge view checks READ_CALENDAR through an unclear helper, `eu.a`, imported from a Google Play services package. Other calendar classes do the same. The check should go through the standard Android support-library permission API instead, so it is readable and easier to maintain, with unchanged results.

`hasCalendarPermission` calls `eu.a(this.context, "android.permission.READ_CALENDAR")` and compares the result with `PackageManager.PERMISSION_GRANTED`. It returns true when the two differ. Nothing about `eu` says what it does. Its import is the only reason the view touches that package for this check. The support library already offers `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted/denied int. Swapping it in keeps the `!=` comparison and the return value identical for every caller. The method name reads the opposite way to what it returns, as its comment notes. That deserves its own look, but changing meaning here would quietly break callers.

I replace the `eu` import with `android.support.v4.content.ContextCompat`. The same swap is needed in `cvm.b()`, where the comparison is `!= 0`, and in `cvl`, which gates the events query on `== 0`. The other `eu` call sites probably need a search before the import can go everywhere. A test should pin down that the method returns false when the permission is granted and true when it is denied.